After publishing a commend-type feed, the item added to the feed list locally carries the wrong commend type: it comes from the array of publish URLs, not from the values actually submitted. It should match what was published so the new feed shows correctly without a refresh.

When the release succeeds, the callback builds a FeedListVO for the new feed. It fills in the avatar, user id and user name. For a flagType above 1, it sets the commend type from activity.publishUrls[activity.flagType]. The arrays share the flagType index, but publishUrls probably holds endpoints, not commend values. So the local item gets a URL-like string as its commendType. The fix is to index activity.saveParamArray with the same flagType, since that probably holds the parameter sent for each type. I could also read the commend type back from the server response, but the response may not carry it, and the submitted value is already to hand.

The bounds comment must now name saveParamArray. I still need to confirm that saveParamArray has an entry for every flagType above 1 that the activity can set, or the lookup will throw an ArrayIndexOutOfBoundsException. The other branches stay as they are: flagType 1 marks the feed as Microblog_Published_Question, and 0 or less leaves the commend type empty. A test should publish with each flagType above 1 and check that commendType equals the matching saveParamArray entry. It should also check the question and empty cases.